The composite model loader is hard to read because almost every call is cluttered with casts that do nothing: int literals cast to int, booleans cast to boolean, int array elements cast to int, and the model archive cast to the type it is passed as. They hide what each call actually passes and make the opcode decoding and model-building code look more subtle than it is. Strip out the casts that change nothing, keep the ones that do, and leave the loader's behaviour exactly as it is now. Nearby classes are getting the same cleanup.

Today CompositeLoader reads a definition one opcode at a time. A zero opcode ends the loop. Opcode 2 fills fileIds with unsigned shorts. Opcode 40 fills the face colour key and value pairs, and opcode 41 fills the texture target and source pairs. Opcodes 60 to 69 read one short each, and only slots that fit in extraFileIds are stored. The build paths then load each file through ScriptStreamLoader.loadBuffer under a lock on clipState.modelArchive, shift any model whose formatVersion is below 13 by 2, merge the models and apply the colour and texture swaps. All of that is right. The trouble is only noise: calls like loadBuffer((boolean) true, (int) 0, (int) this.fileIds[i], (GroupCache) this.clipState.modelArchive) and getUnsignedByte((int) 255) spell out casts that Java already implies.

So I want to remove each cast where the expression already has the target type. That covers int literals passed to int parameters, true and false passed to boolean ones, and fileIds and extraFileIds elements, which are int arrays. It also covers the opcode local in the decode loop, which is declared int. The GroupCache cast on modelArchive is probably a no-op as well, because that field is already used directly for hasFile and as a lock. I still need to check its declared type before dropping it.

Many casts have to stay, and I want to be strict about them. The (byte) casts on literals such as shiftCoordinates((byte) 125, ...) and hasFile(0, (byte) 101, ...) are required, because Java does not narrow an int constant to byte in a method argument. The (short) casts where getUnsignedShort results go into the short arrays are also required. They are the narrowing step that the existing comment describes: values above 32767 wrap to negative and stay negative. The surrounding classes follow the same rule, for example keeping (int) widget.target where target is not an int. I will leave the (Buffer) cast on the readOpcode argument for now. It is harmless, and I would rather keep this pass to casts I can see are trivially redundant.

The real risk in removing argument casts is overload resolution. If loadBuffer, hasFile, replaceFaceColor, getUnsignedByte, getUnsignedShort or shiftCoordinates has an overload that takes long, Object or a boxed type, a bare literal could bind to a different method than the cast one did. I need to look at each target method's overloads before I trust that the call sites still resolve the same way. I will also leave alone the guard checks, the odd ~x comparisons and the unused calls behind guard conditions, such as loadFile(-43, null, 101) and buildFromExtras(125). They are not part of this cleanup, and changing them would mix a behaviour change into a cosmetic one.

Nothing else has to change for this file. No signatures change, so callers are unaffected. The matching edits in the other classes are independent of these and follow the same rule.

A test should pin down that behaviour is identical. It should decode a byte sequence that uses opcodes 1, 2, 40, 41, 60 and 65 and then 0. It should include key and value shorts above 32767 so they come back negative, and an extra-slot opcode past the end of the array so it is ignored. Then it should check fileIds, the colour and texture arrays and extraFileIds. A second check should build models of version 12 and of version 13 or above, and confirm that only the older ones are shifted.